Many activities lock the navigation drawer shut by passing a bare literal 1 to setDrawerLockMode. Some of them carry a comment to explain the number. Readers have to know or look up what 1 means. The calls should state the intent by name, so the code reads clearly and does not depend on a remembered integer.

Right now, in onCreate, this activity hides setOverlayMode, calls setPrompt.setDrawerLockMode(1) and shows setImageResource. A comment above the call explains that 1 is LOCK_MODE_LOCKED_CLOSED. The literal is the only reason that comment exists. I want to use DrawerLayout.LOCK_MODE_LOCKED_CLOSED directly and drop the comment, which becomes redundant. That means importing androidx.drawerlayout.widget.DrawerLayout next to the other androidx imports. The other activities that extend setMissingFields make the same literal call, so the same swap and import go into each of them for consistency. A shared helper on the base class is another option, but a named constant is a smaller step and keeps every call site readable.

The constant's value is 1, the same number passed now, so behaviour should not change. The drawer stays locked closed on this screen. The only risk is compilation. I still need to check that setPrompt really is a DrawerLayout, or accepts that constant, on every screen I touch. A test can assert that the drawer lock mode is LOCK_MODE_LOCKED_CLOSED after onCreate.